Some intent example screens crash in ordinary situations. Tapping the WhatsApp or Facebook buttons on the explicit-intent screen throws when the target app is not installed. The implicit-intent screen's permission callback crashes when the platform delivers an empty result, which happens when the request is interrupted. Both cases should fail gracefully. A missing app should show a short message naming that app. An empty permission answer should count as a denial. The tests should cover these cases so a learner tapping around never hits a crash.

Today the Facebook and WhatsApp handlers in ExplicitIntentExample call startActivity on intents pinned to one package or class. When nothing matches, startActivity throws ActivityNotFoundException and the screen dies. In ImpliIntentExample, onRequestPermissionsResult reads grantResults[0] without checking the length. An interrupted request delivers an empty array, and the callback throws an index error. The fix wraps each startActivity in a catch for ActivityNotFoundException that shows a toast, "WhatsApp is not installed" or "Facebook is not installed". The permission check gets a length guard so an empty array falls through to the denied branch. I am not checking resolution up front with resolveActivity. Catching the exception is simpler, and it does not depend on package-visibility rules.

On the test side in IntentExamplesTest, the explicit-intent test registers no resolver for WhatsApp or Facebook. Clicking those buttons should therefore produce the two toasts, and I assert on ShadowToast.getTextOfLatestToast after each click. For permissions, the answer helper currently builds a one-element results array from a single int. I am making it varargs so a call with no results sends an empty array, which is exactly the interrupted case.

The phone test first answers with nothing and expects "Permission Denied". It then taps again and answers with an explicit denial, and asserts that two toasts have been shown in total. That assertion shows the empty answer produced a real toast and that an explicit denial still produces another. The existing granted path should still end in "Phone call Permission Granted". Existing calls that pass one result keep working unchanged under varargs.